Every Kotlin UI class that uses the icon singletons spells out `AppIcons.INSTANCE.…` at each call site. This makes menu and toolbar setup code long and noisy and clutters lines that mostly exist to build menu items. The wanted result is that call sites simply read `AppIcons.someIcon` and refer to the icon holder by its plain name. The same icons should load and the behaviour should not change. This should hold consistently across the GUI classes, including the group list's popup menu.

In GroupListComponent the popup menu items are built in one place: start-panorama, copy group, move group and the pin checkbox. Each fetches its icon through `AppIcons.INSTANCE`, which is the instance field of a singleton that Kotlin sees as an ordinary class. The repetition adds nothing. Converting the icon holder into a Kotlin `object` would be the deeper fix, but it touches more than these call sites. Kotlin also allows an aliased import of the static field, `import icons.AppIcons.INSTANCE as AppIcons`. With that import the name `AppIcons` refers to the instance, so each use drops the `.INSTANCE` and keeps the same property accessors: `exportPanoSmallIcon`, `copyIcon`, `moveIcon`, `pinSmallIcon`. The runtime objects do not change.

One edge case is that a file using the alias can no longer refer to the `AppIcons` class itself by that name. Any static or class reference in that file would need a look, though none seems needed here. I am applying the same import to four other GUI classes (AppWindow, PanoramaView, AppOptionsDialog, ImageCountPanel), though not HeapSizeDialog, and to `CommonIcons` and `LanguageIcons` where they appear. No dedicated test seems needed. Compiling covers it, and a quick check that the menu items still show their icons is enough.